Several files import common classes under misleading aliases. `android.text.TextUtils` is imported as `BaseVideoItem` or `EmptyChecker`, `BindingAction` as `Run`, the event bus as `RxBus`, `DensityUtils` as `DensityUtil`, and `StatsLogger` as `ToastHelper`. A reader of `MyDiscoverViewModel` sees `BaseVideoItem.isEmpty(...)` and reasonably assumes it is a video model. That makes the search and submit logic harder to follow and review. Every such call site should use the real class name, so the code says what it calls. Behaviour must stay exactly the same.

In this view model the imports rename `a.c.nn.binding.BindingAction` to `Run` and `android.text.TextUtils` to `BaseVideoItem`. Every command except textChangedCommand is then built as `BindingCommand<Any>(Run{ -> ... })`: loadingCommand, hideLoadingCommand, dismissCommand, searchCommand, confirmCommand, submitCommand and refreshCommand. Three places test input emptiness with `BaseVideoItem.isEmpty`: confirmCommand's search branch, submitCommand's guard, and textChangedCommand's reset path.

`BaseVideoItem` suggests a domain item type, not a string helper. The name sits right next to real item imports such as `ExtendItem` and `HotSearchItem`, so a reviewer could easily misread what the check does. `Run` is vague in a similar way and reads like it might be `java.lang.Runnable`. Neither alias adds anything, and both hide which API is being used.

I'll drop the `as` clauses and refer to `TextUtils` and `BindingAction` directly. An alternative is to pick "better" aliases, but any alias is one more indirection. The plain class names are already clear. Since these are only import aliases, Kotlin resolves the same symbols either way. The lambdas keep their SAM conversion to `BindingAction`, and `isEmpty` keeps its null-or-zero-length semantics. Nothing in the surrounding logic changes:
- confirmCommand still checks whether `cancelText.get()` equals "取消" and finishes if so.
- Otherwise it still sets `submittedText` before firing events.
- textChangedCommand still hides results, shows the hot list and clears `submittedText` when the text is empty.

I need to confirm that no other file still imports `BindingAction` under the name `Run`. I also need to check that no other symbol named `TextUtils` or `BindingAction` is already imported in this file, because that would clash once the alias is removed. The same cleanup applies to the sibling files:
- ChooseContentPageViewModel uses `BaseVideoItem` for `TextUtils`.
- MyFissionFragment uses `BaseVideoItem` and `DensityUtil`.
- OneSelfFragment uses `BaseVideoItem` and `RxBus` for `app.core.lib.bus.EventBus`.
- ReflectViewModel uses `EmptyChecker` and `ToastHelper` for `StatsLogger`.

Each call site there needs renaming in the same pass, or compilation breaks. The `EventBus` rename in OneSelfFragment is worth a careful look: if that file, or a nearby one, also imports another `EventBus`, such as greenrobot's, the names would collide. Probably none does, but I'll check. Also, calling a toast method through `StatsLogger.show` may still look odd afterwards. That is the real class name, though, so I'll leave it as it is.

This is purely a rename, so the main check is that the module compiles. Beyond that, the existing behaviour deserves pinning down. A test on this view model should check these cases:
- submitCommand with blank input leaves `submittedText` untouched and does not fire `refreshEvent`.
- With non-empty input, `submittedText` takes the input before the refresh fires.
- confirmCommand finishes when `cancelText` is "取消".
- textChangedCommand with an empty string resets `showSearchResult`, `showHotList` and `submittedText`.